Several fields are misleadingly named. The array holding the attack combo chain is called randomStates even though nothing about it is random, and its comment already says it is the combo chain. Names across the game code should say what the data means so readers and tests aren't misled.

In the GameConstants interface, randomStates holds the attack states 5 to 8 followed by three entries of 65568. The comment above it already calls it the combo chain: attack states with their follow-ups, then the key that chains each. The name suggests random selection, which is wrong. This is part of a wider renaming pass. In GameCore, score becomes power and activeGuard becomes caughtBoss. In Actor, the tiles tileA, tileB, tileD and tileC become headTile, belowHeadTile, aboveFootTile and footTile, and hit becomes crit. The name comboChain matches the existing comment, so I keep the comment as it is.

The values stay exactly the same, so behaviour should not change. The risk is a missed reference. Because it is an interface constant, every implementor, such as Actor, sees it unqualified, so I need to search for every use of randomStates and update it. A compile confirms it. The existing combo tests, like the three-hit check in FightTest, should still pass unchanged.